The game world's roster of player characters is exposed under the name `cars`. It holds people, not vehicles, so every scan over it is misleading to read. The field should be called `players`, consistently across all code that iterates it. Behaviour must stay unchanged.

In ReleaseAll.checkPrisoners, the code walks `this.game.cars` twice. The first pass counts entries whose inputMode is 1 and whose hasAction is false. The second pass fills a PlayerCharacter array of exactly that size. The elements are PlayerCharacter instances, so the name `cars` is simply wrong. The same two-pass pattern appears in PrisonReleaseScreen, MissileItem, RobAction, StealCardItem and BlackHand, and all of them need the same rename. The declaration on the game/world class and any other readers, such as setup or rendering, probably need it as well.

I'm renaming the field itself instead of adding a `players` accessor beside `cars`. A second name for one array would leave two ways to reach the same data. Only the identifier changes, and the conditions, loop bounds and array sizing stay exactly as they are. A full compile is the main check that no reference is missed. A simple test could check that checkPrisoners still selects only players with inputMode 1 and no pending action.